The app's dialogs, including the rating/exit prompt on the dashboard back press and the save result dialogs in the full-screen viewer, are built on a dialog class with unclear single-letter names. Setting the title, the buttons and the click callbacks means poking at fields like r, C, D, I and J, which is fragile and hard to read. These dialogs should move to the SweetAlertDialog library's named API, keeping the same texts, launcher image and button behaviour, and the tests should check the new dialog.

Right now onBackPressed in AppDashboardMain builds a c.b.a.d_2 of type 4. It assigns the launcher drawable to field B by hand, makes image C visible only when both exist, and sets the title through g(). For the confirm text it writes field r and, if D is not null, the button too. It wires FinishAffinityCallback and ExitAffinityCallback through J and I. FullScreenActivity uses d_2 types 1 and 2 for the failed and success save dialogs. All of it relies on opaque field names. SweetAlertDialog offers CUSTOM_IMAGE_TYPE, setCustomImage, setTitleText, setConfirmText, setCancelText and the click-listener setters. That replaces the null checks, and the two callbacks become OnSweetClickListener implementations that call dismissWithAnimation before finishAffinity.

One behaviour change matters for the tests. dismissWithAnimation does not close the dialog at once. It closes when its closing animation ends. So in DashboardTest, after clicking "Rate it Now" or "Exit", I have to advance the main looper, about a second, before asserting that the latest dialog is no longer showing. The store-intent and isFinishing checks stay as they are. The test should cast the latest dialog to SweetAlertDialog and check that R.id.custom_image is visible. It should also still find the rating text in the decor view.

FullScreenTest's assertDialog needs the same update: check for an instance of SweetAlertDialog and read R.id.title_text and R.id.content_text. Its assertSize also changes. It gets the row from the adapter's instantiateItem instead of pager.getChildAt, so it measures the adapter's own decode before Glide's load of the same image replaces it. I still need to look at any remaining d_2 users elsewhere.